Across the workout activities, local variable names are inconsistent and often misleading. The same operation, fetching a string resource and queuing it for speech, uses a different throwaway name in each place. In Cl5Act the menu dialog instance is called dialogShare, and the "other apps" button in the menu dialog is just btn2. This makes the copied-and-adapted activity classes harder to read, compare and maintain. Local names should describe what they hold and match the view IDs or types they refer to, the same way in every activity. Behaviour must not change.

In Cl5Act the menu click handler sets isPaused and builds a DialogMenu, whose constructor shows the dialog itself. The unused instance is still bound to a variable named dialogShare, which suggests a share dialog that isn't there. The three speech sites each declare a String sn, pass it to ttsManager.initQueue, and check the "voz" preference first. They speak sn_pause, z61 and start2. Inside DialogMenu, the button found by R.id.buttonOtherApps is called btn2, so the listener that opens the developer's page reads as a bare index. The sibling activities have the same problem with different names: ejer, ejercicio, pausex, voz, newFragment, accion, pro2, context2.

I am settling on one convention. Text passed to initQueue is named text. A DialogMenu instance is named dialogMenu. A view variable is named after its view ID, so btn2 becomes buttonOtherApps. I could have given the speech strings specific names such as pauseText, but the value is used once, on the next line, and a single generic name makes the activities easy to diff against each other. I could also have dropped the unused DialogMenu binding and kept only the constructor call. That is a bigger stylistic step, and a rename keeps the change purely cosmetic. btn1 and btnCerrar in this dialog keep their names for now. That inconsistency is worth a later look.

Every rename is local to a block. No name collides inside the lambda, the timer callbacks or the dialog constructor, and nothing outside the method refers to these locals. The other activities, the P10 variants, Cl13Act, Cl9Act and Cl24Act, get the same treatment, and I still need to sweep the remaining activities. Behaviour is identical, so no new test is needed. A build, plus a quick manual check that the menu's other-apps button and the pause and start announcements still work, is enough to confirm nothing was mis-renamed.